Opening the result screen without a SCAN_RESULT extra in the launching intent causes a failure instead of showing anything. The screen should show an empty result text when no scanned text arrives. That way a bare launch, or one from a caller that forgets the extra, still works.

Right now onCreate takes getIntent().getStringExtra(SCAN_RESULT) as it is and passes it straight into new Result(text, null, null, BarcodeFormat.QR_CODE), which then goes to ResultParser.parseResult. When the extra is missing, getStringExtra returns null. The parsers probably act on the text without checking for null, so the activity most likely fails before any handler is chosen. The cleanest fix is at the source. I will turn a missing extra into an empty string with Objects.toString(value, ""), so everything after it sees a normal String. That is better than guarding the switch or each handler, or calling finish(), because the screen still comes up and is simply empty. I will also update the class comment to say that no extra means empty text.

Edge cases: an explicitly empty string behaves the same as a missing one, and non-empty text is unchanged. Objects comes from java.util, so I need to import it. A test should launch the activity with no extra and check that it opens with an empty text and no crash. It should also check that a normal SCAN_RESULT still picks the same handler as before.